The player's last-matches loading in the mapper is written against opaque, hard-to-read reactive types and operators (v_2, q, z, u). It should expose a plain RxJava Single that does the work off the main thread and delivers results on the main thread. The tournament name should also come from the match's season, so callers and maintainers can follow it.

Today loadLastMatches returns a v_2<List<Any>> that is built with v_2.q and then passed through .z(dr.a_2.b()) and .u(hq.a_2.a()). What those names do is unclear from here. The natural reading is create-from-callable, subscribe on a background scheduler, and observe on the main thread. I am replacing them with Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). buildLastMatchRows stays the body of the callable, so the rows it produces are unchanged apart from the tournament name. I am choosing Single over Observable because this is a one-shot load with exactly one result.

The tournament label is currently read from ms.match.tournament.model?.name. I am switching it to ms.match.season.tournament?.name. The orEmpty fallback still applies, so a missing tournament gives an empty string. CareerPresenter has to follow: it swaps .x for .subscribe and the iq.a_2 container for a CompositeDisposable. A test should pin down that the emitted list matches buildLastMatchRows for a sample player, and that the tournament name comes from the season.